This string-helper class is hard to read and maintain because its imports use short, meaningless names for everyday Kotlin runtime types. The match type in the highlight loop, the click-callback parameter on the clickable-span helpers, the null-check helper called at the top of every method and the join helper used for word capitalisation all appear under cryptic aliases. A reader cannot tell what they are without chasing each one. I want these references to use the standard Kotlin runtime names so the file reads plainly. Behaviour stays the same, and it stays consistent with the sibling files getting the same cleanup.

Right now the class works but reads badly. applyHighlight lowercases the target and the option, runs a literal Regex over the text, and casts each result to a type imported as h_2. Every public helper opens with t_2.g on its receiver and parameters, and t_2.f checks the results of toString and toLowerCase. capitalizeWords joins the split words through s_2.e0. setClickableSpan and toClickableSpannable take their callback as a_2<f0_2>. None of these names tell a reader anything. The way each is used tells me what it is. The iterator over a regex match sequence yields MatchResult. The two-argument g with "<this>" and parameter names is Intrinsics.checkNotNullParameter. The f calls with messages like "target.toString()" are Intrinsics.checkNotNullExpressionValue. The generic a_2 holding f0_2 is Function0<Unit>. The e0 join with a separator, a transform and a default mask is the CollectionsKt joinToString overload.

So I want to swap each alias for its real kotlin or kotlin.jvm.internal type and leave the logic alone. I am keeping this to type names and the null-check calls. Member names such as Regex.e, StringsKt.p, StringsKt.E0, StringsKt.F, CollectionsKt.e0 and the m, n and b accessors on the match stay as they are. Renaming those means checking every overload and default mask they stand for, and that is a separate, riskier step. The same goes for monthsBetweenDates.INSTANCE, the transform passed to the join. Its name is unclear and does not fit what it does here, but renaming it reaches into another class. I leave it for now rather than guess.

The sibling files follow the same pattern. The spannable helper class, the filter options screen, the full-screen modal fragment and the personal-info fragment all have aliases such as lu.t_2, zt.s_2 and yt.f0_2 that map to Intrinsics, CollectionsKt, Unit, Observable, PublishSubject and others. I use the same mapping everywhere so one type never ends up with two names. The spannable helper already uses MatchResult, which supports reading h_2 here the same way.

The one visible API effect is on setClickableSpan and toClickableSpannable. Their onClick parameter becomes Function0<Unit> in the signature. If a_2 and f0_2 really are those types, callers compile unchanged and Kotlin lambdas pass straight through. Still, I need to check the call sites, and ThrottledClickSpan's constructor, to confirm the parameter type matches. Otherwise the build fails at that boundary. highlightSubstring$default also passes through unchanged, apart from its null check.

Behaviour should not change at all. The null checks keep the same parameter names and messages, so a null argument still fails with "<this>", "substring" or "onClick". The match test in applyHighlight, where the start is compared against the end plus one, stays the same. So do the SPAN_EXCLUSIVE_EXCLUSIVE flag and the Locale.US lowercasing in toLowerCaseUs. removeSpaces still removes only the plain space character, and capitalizeWords still splits on single spaces, so runs of spaces survive as empty parts.

Tests should pin that down. highlightSubstring puts a bold StyleSpan on every case-insensitive occurrence and leaves the edges exclusive. highlightDefault with a null option covers the whole text. toClickableSpannable makes the whole string clickable and calls the callback on click. capitalizeWords keeps double spaces. toLowerCaseUs maps "TITLE" to "title" under a Turkish default locale. Passing null from Java to a public helper throws with the expected parameter name.